The accessor on MelsaVioEditText that returns the contentRight value is named getmRight. That name is unclear and suggests the view's own right edge rather than the width of the laid-out text. It should have a clear name that says what it returns, and every caller should use it.

Right now getmRight simply returns this.contentRight. The name reads like a getter for an mRight field, which is easy to confuse with View's layout bounds. Two places use the value as text extent. In the scroll-thumb handling, the thumb fraction f scales it to pick the scrollTo x. In ScrollUtil, when getAutoResize() is false, it is treated as textWidth to compute maxX. So the behaviour is right and only the name misleads. Renaming the method to getContentRight matches the field and fixes the confusion.

I'll rename the method rather than keep getmRight as a deprecated alias. It is public, but the callers I know of are the scroll-thumb handling in this class and ScrollUtil, and both get updated at the same time. Before settling on that I still need to search the project for any other callers, since a missed one won't compile. No logic changes, so the existing scroll behaviour should stay the same. A test could check that dragging the thumb to fraction 0.5 scrolls to half of contentRight, and that ScrollUtil's clamp still uses contentRight minus the inner width.